The analytics tracker wiring relies on types from an unclear `unnamed` package: the provider factories, the null-check helper, and the Crashlytics and Answers objects the senders use. The types do not line up either. The module hands the Crashlytics sender one type, but the sender's constructor expects another. This code should use the real Crashlytics SDK (core and Answers) and Dagger types, so that the factories, `TrackerModule` and `CrashlyticsSender` agree, compile against actual libraries and can be read and maintained. Behaviour should not change: the same events, breadcrumbs, per-call instance creation and null rejection.

Today `TrackerModule_ProvideCrashlyticsSenderFactory` implements `ProviderFactory<CrashlyticsSender>` from the `unnamed` package. It holds a `Provider<Crashlytics>` and a `Provider<UserMetadataRetriever>`, and `proxyProvideCrashlyticsSender` passes both to `TrackerModule.provideCrashlyticsSender`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module builds a `new Crashlytics()` in `provideCrashlyticsCore`. However, `CrashlyticsSender` declares its field and constructor parameter as `czr`, and it logs through `cxp.abr().a(...)`, `cyh`, `cym` and so on. The names are unclear, and the Crashlytics type that gets provided does not obviously match what the sender accepts, so this chain probably does not build cleanly.

The fix is to move the whole chain onto concrete library types. The module method is already called `provideCrashlyticsCore`, and the sender only needs the core object, so `CrashlyticsCore` is the natural type throughout. It is better than the kit-level `Crashlytics` that the import currently suggests. The factories should implement Dagger's `Factory` and use `dagger.internal.Preconditions`, because that is what the generated-style code expects. The sender's event calls map to `Answers.getInstance()` with `logCustom`, `logLogin`, `logSignUp` and the purchase logging call, using `CustomEvent`, `LoginEvent`, `SignUpEvent` and `PurchaseEvent`. Breadcrumbs go through `Timber.d`.

The change is mostly type substitution in this factory's field, constructor, `provideInstance`, `create` and `proxyProvideCrashlyticsSender`, so I have to keep the semantics identical. Both providers are still resolved on every `get()`. The null check and its message stay as they are. A fresh `CrashlyticsCore` still comes from each module call unless the provider reuses one. The same edit has to reach `TrackerModule`, the core, Answers and user-metadata factories, and `CrashlyticsSender`. Any component or test that constructs these probably needs a look too.

A test should check three things. `get()` returns a sender built from the `CrashlyticsCore` and retriever the providers supply. `create` wires the providers through. A module that returns null makes `proxyProvideCrashlyticsSender` throw with that exact message. For the sender, it is worth pinning that `sendEvent` writes the "BREADCRUMB: name" log before it builds the custom event, and that the login and registration events still go through Answers.